On the member profile screen, a request for the member's own data or member info can succeed but return no data. The code means to ignore that case quietly. Instead it probably throws. An empty successful response should leave the existing values alone and not break the screen.

In both `onSuccess` callbacks of `MemberProfileViewModel`, the value is read with `resource.requireValue()?.let`. The comment in the own-data callback says a null value is skipped silently. But `requireValue` most likely throws when the value is absent, which its name suggests and which I still need to confirm. If so, the safe-call never sees a null, and an empty success ends in an exception instead of a no-op. The member-info callback has the same pattern, and there a missing body would also skip the update of the observed member and the stored user.

I'll read the nullable `resource.data` directly and keep the `?.let`, so null really does fall through. I won't loosen `requireValue` itself, because other callers probably depend on its strict behaviour. Wrapping the call in a try/catch would hide real errors and add noise. A test should call each `onSuccess` with a resource whose data is null. It should check that nothing throws, that `userInfo2.memberOwn` keeps its old value, and that no member update happens. With non-null data, both updates should still happen as before.